The factory `create` overloads that accept a `javax.inject.Provider` route it through `RegexKt.asDaggerProvider`, a helper from Kotlin's text/regex package that has nothing to do with Dagger. This should use Dagger's own provider adapter, so the factories depend on the right library and read sensibly.

Right now `GroupsFilterTypeService_Factory.create(javax.inject.Provider<AreaBookDatabaseWrapper>)` imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` to turn the javax provider into the `dagger.internal.Provider` that the constructor stores. A regex utility class is the wrong home for that conversion, and it is unclear why it sits there. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this purpose. So I switch the import to `dagger.internal.Providers`, change the call site, and update the comment above `create` to name the new helper. The other `create` overload, which already takes a Dagger provider, and `get()` stay as they are.

The same pattern appears in many sibling factories, including ChurchUnitCache, CallingFilterTypeService, TeachingItemLessonsStep, UnitRequestService and others. Those that take two providers need both calls changed, so I update them all together. Afterward I still need to search for any leftover `RegexKt` uses. A test should build each factory through the javax overload and check that `get()` returns an instance backed by the supplied provider.